The contact search screen and its presenter use field and parameter names that mislead about their types. The activity's `PhoneContactManager` is called `phoneContactPresenter`. The injector calls the `SharedPrefs` provider a "repository" provider. The presenter stores its `ErrorMessageMapper` as `appConfig`, and the factory names the `ApiClient` provider after `apiService`. Anyone reading the code takes these for something they are not. Each name should match what it holds, with no change in behaviour, so the contact search code is easier to follow and maintain.

In the activity, the injected `PhoneContactManager` field is named `phoneContactPresenter`, even though the class already has a real presenter through `TestBaseActivity<ContactSearchPresenter>`. The field is used in several places. `setupViews` registers the listener under the simple class name and reads `getFriendList(false)` when permission 3 is granted and `isNetworkLoaded()` is true. `onContactsAllowed` calls `loadNetworkFriends`. `onDestroy` removes the listener under the same tag. `onMatchFinished` refills `allFriends`. Because two different "presenters" are in play, it is easy to mix them up. I'm renaming the field to `phoneContactManager` everywhere it is used.

The members injector assigns `instance.phoneContactPresenter` directly, so it has to assign the new field name or it won't compile. While I'm in that file, I'll rename its provider to `phoneContactManagerProvider` and the `SharedPrefs` provider from `repositoryProvider` to `prefsProvider`. That covers the constructor, the fields, the asserts and `create`. `injectDataProvider` keeps its name because it lives in the base injector. In `ContactSearchPresenter`, `appConfig` becomes `errorMapper`. Its factory's providers become `apiClientProvider` and `errorMapperProvider`, since the provider supplies an `ApiClient`, not the service the presenter later pulls out of it with `getApi()`.

This is a rename only. The order of the injections, the listener tag and the permission logic stay as they are. No test should need a behavioural change. Registering and removing the listener should still use the same tag, and `onMatchFinished` should still refill the friends. I'll also search the project for anything else that reads `phoneContactPresenter` directly, because that would break.